The binding for the profile-detail image item is out of step with its layout: its text field is named for the "more" label, so the adapter probably writes each tag's name into the wrong text view. The field should match the name label so names show where the layout expects.

Right now ItemProfileDetailImageBinding exposes rcSortProfile, tvMoreProfile and tvRate, and ItemDetailProfileAdapter.convert sets the tag name on tvMoreProfile. The Impl's id table registers R.id.tvName as well as R.id.tvMoreProfile, so the layout has a separate name label that nothing writes to. The fix is to rename the field and constructor parameter to tvName, pass it through the Impl constructor, and point the adapter's setText at it. I'm keeping the id table entries as they are, including tvMoreProfile at index 2. Whether that view should still be reachable from code needs a look. I also drop the (Object) cast and its comment in the super call, matching the plain super(component, root, 0) form the other bindings use.

This is a rename that breaks callers, so anything else reading tvMoreProfile has to be updated. I'm doing the same cleanup elsewhere, replacing single-letter fields in ModuleFragmentBinding and ProfileFragmentBinding and rootLayout in BackgroundActivityBinding with names matching their views. A test should check that after convert the view with id tvName shows the tag's name, and that tvRate still gets its count text.